On the carrier group (vehicle team) list screen, a failed request leaves the list in a broken state. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page fails, the load-more footer stays stuck, and the page counter has already moved on, so the missing page is skipped on the next try. Also, pulling to refresh before the first load has finished treats the response as a refresh of an adapter that does not exist yet. After any failure, the screen should recover cleanly so the user can retry.

Right now `failed` only shows a toast and hides the dialog. `onRefresh` always calls `getData` with request code 201. `onLoadMoreRequested` increments `page` before it requests. So when a refresh fails, `mSwipeRefreshLayout` is never told to stop. When a load-more fails, the adapter's load-more view is never told about the failure and `page` stays one ahead. The next attempt asks for the page after the one that was lost. There is also an ordering problem: `mCarrierGroupAdapter` is probably built on the 200 result path. If the user refreshes before the first response arrives, the 201 path may then touch a null adapter.

`failed` carries no request code, so I can't tell from it which request failed. I'll keep a `mLoadingMore` flag. It is set to true in `onLoadMoreRequested` and cleared in `onResume`, `onRefresh` and `loadMore`. In `failed` I always call `setRefreshing(false)`, which is harmless when no refresh is running. Only when the flag is set do I also clear it, decrement `page` and call `loadMoreFail()` on the adapter so its footer shows a retry state. For the refresh I choose the code by whether the adapter exists: 200 if it is null, otherwise 201. That way an early refresh goes through the initial-load path.

Edge cases to check. A refresh that starts while a load-more is still in flight clears the flag, so a late load-more failure would not roll `page` back. That seems acceptable because the refresh resets `page` to 1. The adapter is non-null whenever the flag is true, since load-more can only be triggered from an existing adapter. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and a refresh before the first load finishes does not crash.